The provider factories in the di.providers package are written against the types b_2 and a_2 and call a() on them. That hides the fact that they are Dagger factories over javax.inject providers. Readers can't tell what these classes are, and tools or code that expect the standard Factory/Provider contract with get() can't use them directly. The factories should read and behave as ordinary Dagger factories.

Today HandEvaluatorFactory implements b_2<PlayerRequest>, holds an a_2<StatsPresenter>, and in its a() method calls providerProvider.a(). It throws a NullPointerException if the result is null and otherwise returns it as a PlayerRequest. Its create method returns the factory under the b_2 type. The names b_2, a_2 and a() are unclear. Their role, though, is plainly a Dagger Factory and a javax.inject Provider with get(). So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, rename the overridden method to get(), and update the field, the constructor parameter and the create signature. I'm keeping the null check, the exception message, the asserts and the unused module field exactly as they are, so only the types and names change, not the behaviour.

The same pattern repeats in StatisticsFactory, BettingRoundFactory, PotCalculatorFactory, GameStateFactory, SessionManagerFactory and probably more, so they all have to move together. Anything that calls a() on these factories or passes them around as b_2 probably needs a look too. A test should check that get() returns exactly the instance the supplied Provider gives back, and that a null from the provider throws a NullPointerException carrying the non-@Nullable message.